When a member opens their bookmarks and has none, a notice dialog should say the list is empty. The observer that does this is written against unclear, non-standard names for the RecyclerView observer, the adapter count, the fragment context and the dialog builder. The rest of the bookmark screen now uses the ordinary androidx APIs, so this observer no longer fits. It should use those same APIs and behave exactly as before.

Today EmptyBookmarkObserver extends RecyclerView.g_2. It overrides an empty a() and a b() that checks fragment.adapter.c() == 0. When that check passes, it builds a dialog through dialog.AlertDialogBuilder. It sets the message by writing a.f from fragment.s().getString(R.string.bookmark_empty). It adds the confirm button through f(...) with IndexedClickListener(1, this), makes the dialog non-cancelable by writing a.k = false, and calls d(). None of these names say what they do. They probably stand for the data-changed callback, getItemCount, a context getter, and setMessage, setPositiveButton, setCancelable and show.

The fragment, the binding and the new BookmarkAdapter now use the standard androidx API. IndexedCallback registers this observer with registerAdapterDataObserver and calls notifyDataSetChanged. So I'll make the observer extend RecyclerView.AdapterDataObserver and override onChanged, keeping onStateRestorationPolicyChanged as the empty one. I'll build the dialog with androidx.appcompat's AlertDialog.Builder and read the message string through requireContext(). I'm choosing to map one-to-one onto the real methods rather than keep a wrapper builder, because a wrapper would only bring back opaque field writes. The button label still comes from the activity's resources, and the listener index stays 1.

onChanged only fires for whole-set notifications, not range inserts. That matches how IndexedCallback notifies today. I should still check that nothing else depends on the old builder class before dropping the import.

A test should cover three things. First, with an empty adapter, notifyDataSetChanged shows one non-cancelable dialog with the bookmark_empty message and a confirm positive button. Second, with items present, no dialog appears. Third, the positive button is wired to IndexedClickListener with index 1 and this observer.